Two teacher classroom flows have no end-to-end coverage. The first is creating a discussion with attached pictures. When a teacher picks two images and starts the discussion, both should be uploaded, and the started activity should refer to exactly those files. The second is scoring a group on the group-results screen. The score picked in the scoring dialog should appear on the group's row and still be there when the screen is opened again. Today a regression in either flow would go unnoticed, so both need tests in the classroom jobs suite.

The classroom jobs test class already drives real screens against a fake server. It uses helpers such as `open` and `await`, and probably also `started`, `next`, `shown`, `texts` and `track`, which I still need to check exist and behave the way I expect. None of its tests cover the discussion creation screen with images or the group results scoring dialog. I want one test for each flow. Both should check results the server has stored, not only what the UI looks like.

For the discussion test I start `CreateDiscussActivity`. First I grant the write and read external storage permissions through the shadow application, because the image picker is probably gated on them. I fill `iv_content`, tap `iv_add_btn`, and expect an `ImagesSelectorActivity` intent. I answer it with a result whose "selector_results" extra lists two real files. To get real image bytes I download them from the fake server's getMedia endpoint using the seeds "img-a" and "img-b" and copy them into temp files. That saves me from embedding binary fixtures. I record each file's content as a Base64 string in a set.

The screen's buttons share one listener that ignores a click arriving within a second of the previous one. So before tapping `iv_create_btn` I advance the main looper by one second. Otherwise the create click could be silently dropped and the test would fail for the wrong reason.

Checking the result is the key decision. I could look for upload calls, or read whatever ids the activity keeps internally. I prefer to compare stored state with what was picked. I take the activity id from the `AnswerStatisticsActivity` that opens next. Then I fetch `getCourseCurAct` for classroom "r1", with page 1 and size 20, find that activity and read its `ruleContent`. I split it on commas, download each id back through getMedia, and compare the Base64 contents as sets. Comparing bytes proves the right files were uploaded, not just some files. Comparing as sets means the order of the ids does not matter. It also means two files with identical content would collapse into one, but the seeds should give different bytes.

For the group test I first create a grouping through the API. I use `SetGroupRq` with classroom "r1", course "c1", catalog "k11", the current step id and a num of "2". Then I open `CourseCurActActivity`, wait until the list has settled, and tap the first row's `root`, which should lead to `SettingGroupResultActivity`. On the first group row I tap `DoScore` and get the `DoScoreDialog`. I wait for its list to hold 11 entries, which I take to be scores zero through ten. I pick position 4 and confirm with `doScoreConfirm`. The row should then show "+4".

A UI update alone does not show the score reached the server, so I rebuild `SettingGroupResultActivity` from the same intent, tracked so it gets cleaned up, and wait until its first row also shows "+4". The list checks before each tap wait until `hasPendingAdapterUpdates` is false so I never tap rows that are half bound. No production code needs to change for these tests; I only need the new imports: Manifest, Base64, HashSet and Set, and the discussion, image selector, group request and group result classes.